The result callbacks in the video chat and match screens are hard to read. Their parameters have meaningless names like `o` or `l`. Some locals are assigned and never read, for example an `int i` loaded from a fragment constant, or an unused `Message updated`. There are also duplicate aliases of the same object, and field names beginning with `$`. I want these callbacks cleaned up so each one reads plainly and the intent is obvious. The behaviour must stay exactly the same: the same casts, the same checks, the same calls in the same order.

In `MultiActionCallback.onResult`, the parameter is named `o` and a local `int i` is declared. The `int i` is assigned `VideoChatFragment.INITIAL_STATE` in case 0 and `MatchVideoFragment.DEFAULT_INDEX` in the default branch, and nothing ever reads it. Case 0 also reads `liveUserProfileBinding.chatFooter` into `videoChatFooter2`, then copies that into `videoChatFooter`, and calls `translationInput` on one alias using the other's measured height. The default branch stores the return value of `DaoCore.updateEntity(message)` in `updated`, which is never used. All of this is dead weight that hides what the method actually does.

My plan is to rename the parameter to `result`, drop `i`, collapse the two footer aliases into one local, and call `updateEntity` without assigning its result. I am deliberately not restructuring the switch or removing the unused casts such as `inflate`. The `(Boolean)` cast still does a runtime type check, so removing it could change behaviour if a wrong type ever arrives. One thing to check is whether reading those static constants triggers class initialization that something depends on. That is probably harmless, but I want to confirm before relying on it.

The same pattern appears in the sibling callbacks: `RechargeSourceCallback`, `ResultDispatcher`, `GiftSendCallback`, `GiftCallback`, `CallbackDispatcher`, `FooterClickListener` and `FragmentDismissListener`. Those get the same treatment: parameter renames, unused `i` locals removed, and `$`-prefixed fields renamed. A test should pin down the observable behaviour. In case 0, the footer's `translationInput` receives its own measured height and `translateHeight` receives the negated emoji height with mode 2. In the default branch, the message is still updated and marked replied as before.